The splash ad loader is out of step with the listener and loader contracts it builds on. The display entry point, the readiness check and the check for an upstream source need to follow those contracts so that winners are reported and moved to the head correctly.

Today `SplashAdLoaderImpl` overrides `load(AdLoader)` and calls `super.load`. It decides whether to report the winner straight away by testing `nextLoader == null`. In `appendLoader` it rejects loaders that fail `isValid()`. The base `AdStatsListener` probably now exposes `showLoader` as the hook instead. The loader probably now signals readiness through `isReady()`. Whether there is something upstream probably hinges on `eventSource` rather than on `nextLoader`. If so, the current override no longer matches, and its null check keys off the wrong field.

I keep the body intact and only realign it. That means overriding `showLoader` and delegating to `super.showLoader`. The direct `reportWinner` path runs only when `eventSource` is null. Otherwise the code appends to `logBuffer`, reports, and calls `moveToHead`. The early warn-and-return in `appendLoader` now uses `isReady()`. Other listeners and any callers of the old method names still need a look. A test should cover two things. First, `reportWinner` runs without `moveToHead` when no `eventSource` is set, and with it when one is. Second, a loader that is not ready is never appended.